In the per-option answer detail screen, two paging bugs hit the student-name list. First, tapping another option on the answer chart while a further page of names is loading can let that late page land in the newly selected option's list. Second, a failed load-more leaves the page counter advanced, so a retry skips the page that failed. Both should be fixed so the list always shows the right names, in order, with nothing missing.

Today, getStudentNamesFiled handles a failure on page 0 by showing the error text and an empty view. On a later page it only calls loadMoreFail when the adapter is loading. mPage was probably incremented before the request, so after a failure the next load-more asks for the page after the failed one and those names never appear. I step mPage back in the later-page branch. It must go before the isLoading check, because it has to happen even if loading already ended. Page 0 stays as it is, since a refresh resets the page anyway.

For the chart, the late response has no tag saying which option it belongs to. So the simplest fix is to stop the selection from changing while mDetailAnswerAdapter.isLoading() is true. I could guard inside mChartClickListener, but by then the chart may already have moved its highlighted selection. A touch listener that consumes the event while loading drops the tap before the chart reacts. A test should check that a tap during load-more leaves the selection unchanged, and that retrying after a failure requests the same page again.